The repositories are out of sync with the preferences package and the API models. They import UserPreferences from an old package, call accessor names that no longer exist, and build ChatMessage with stale field names, so the app fails to compile. They need to be aligned with the current APIs.

ChatMessageRepository imports UserPreferences from app.preferences and reads the token through getAccessToken(). In sendChatMessage it builds a ChatMessage with text, title and created. The preferences class now lives under app.prefs. Its token accessor is getApiToken(), which the other repositories treat as nullable, for example RankingRepository returning String?. ChatMessage now takes body, label and timestamp. I keep this repository's public getAccessToken(): String signature unchanged and map a missing token to an empty string with orEmpty(). That keeps callers unchanged, but a missing token now yields an empty string where they may have expected a failure. It probably needs a look wherever an empty token might be sent as an auth header.

The same package move and renames have to reach the user, ranking, referral, me, account-deletion and bug repositories. This file already imports app.network.safeApiCall, so only the prefs import and the calls need changing. A test should check that getAccessToken returns an empty string when no token is stored. It should also check that sendChatMessage fills body, label, timestamp in seconds, and the author id.